The game introduction screen closes on its own when the device is rotated or another configuration change recreates it. The screen should survive recreation and keep showing the same game, so users do not lose the page they were reading.

Right now onCreate reads the game from the static sProduct, calls initView, and then sets sProduct to null. On a configuration change the activity is recreated, onCreate runs again, sProduct is null by then, and the null check calls finish(). The screen vanishes just because the user turned the phone. The handoff through a static field is single-use by design, so clearing it is fine. What is missing is a way to carry the product across recreation.

I'll keep the product in an instance field and return it from onRetainCustomNonConfigurationInstance. In onCreate I'll try getLastCustomNonConfigurationInstance first and fall back to sProduct only if that is null. This avoids making GameProduct Parcelable or Serializable, which probably touches other code. The trade-off is that after process death both sources are null and the activity still finishes. That path needs a check. A test should rotate the screen and confirm the same game is still shown and the page does not close. The browse analytics event will also fire again on recreation, which is worth a look.